OpenBoxPriceViewHolder reads its bound data and configures its review stars through Java-style getter and setter calls. The same class already uses Kotlin property access in other places, for example `dataModel.averageOverallRating`. The class should read and write these values as Kotlin properties throughout, so it is consistent and idiomatic like its neighbours. Nothing should change for the user: the price, clearance price, shipping colour, buy-new label, review count and image-click behaviour must all stay exactly as they are today.

Right now the holder mixes two styles. The review stars block reads `dataModel.averageOverallRating` as a property but sets the count with `setReviewCount(...)`. The `shippingInfoColor`, `formattedPrice` and `formattedClearancePrice` getters, and `onDetailBindClick`, all go through `getDataModel()`. Both styles reach the same underlying accessor from Kotlin, so this is probably a leftover from earlier Java-facing code and not a bug. It does make the class noisier to read, and it would break if the accessors ever stopped being exposed under their Java-bean names.

I'll switch every `getDataModel()` call to `dataModel` and assign `reviewCount` directly on the stars view model. I'm not reworking the getters into cached values or pulling the data model into locals. The computed getters re-read the current data model each time, and a holder may be rebound, so keeping them as getters preserves that. I also need to confirm that `reviewCount` is a writable property on the view model returned by `ReviewStarsFactory.createSmallStars()`, so the assignment still goes through its setter.

Behaviour should be identical. The shipping colour is still black only when `freeShipText` equals the free-shipping string. The clearance price still gets the square-units suffix only when `isFlooringOrWallpaper` is true. The image click still passes the data model along with the `basket_product_image` view. Alongside this, `FilterSortHeaderModel` loses its `internal` modifier, which I'll keep together with the holder cleanup. A test should bind a sample model and check the formatted price, both clearance branches, both shipping colours, the parenthesised review count, and the argument passed to `onDetailImageClick`.